In the game ranking screen, the names used for the three top-ranked games are misleading. The local that holds the first three entries of the ranking list is called `take`, which names the operation and not the data. The parameters of the method that builds the podium header are called `gameList1`, `gameList2` and `gameList3`, even though each one holds a single game and not a list. Anyone reading this code has to work out what each name really means. I want these names to say what they hold, with no change in behaviour.

The fragment handles ranking type 0 in a special way when the list has at least three entries. It sets the adapter to `GAME_LIST_RANKING_0` and takes the first three games from the list. It passes them to `createViewRankingTitle` to build a header with icons, names, types and click targets. It then calls `list.removeAll` with those three so they do not appear again in the body. When the type is 0 but the list is shorter than three, it removes all headers and uses `GAME_LIST_RANKING_1`. All of this logic is fine. The problem is only in how the names read.

`take` echoes the stdlib call that produced it, so it says nothing about what it holds. In `createViewRankingTitle`, each of `gameList1..3` is a `GameBean`, one game. The `List` suffix makes a reader think a collection is being indexed or iterated, and that is false. These three values are the podium of the ranking, so `podium` is the right name for the local. `game1`, `game2` and `game3` suit the parameters because the number already matches the No1/No2/No3 view ids they fill. I am not adding a data class or putting the three in a list parameter. The method fills three fixed slots, and positional parameters match the layout directly. Changing the signature's shape would turn a rename into a design change.

Because this is only a rename, every use in the method body must change together. That covers the icon loads with their `ic_80008` placeholder fallback, the name and type text, and the six click listeners. Each game has two listeners: the `constraintLayout` card and the `linearLayout` text area both open the game, and a null id makes the click return early. The risk in a job like this is crossing slots, for example leaving `game2` wired to `constraintLayout3`. So I will check each number against its view id, not just run find-and-replace. The `removeAll(podium)` call must get the new name too. As its existing comment says, it also drops any later entry equal to a podium game. That behaviour stays exactly as it is.

The method is private and `take` is a local, so no callers outside this file depend on these names. Nothing else has to change for this rename to compile. Naming cleanups of the same kind are being made elsewhere at the same time. `observerStickyForever` on `AppFlowBus` becomes `observeStickyForever`, and its test caller is updated with it. A `bottomOffer` and some terse scroll variables are fixed in the item decoration. In `MainServiceFragment`, the hide-back flag becomes a show-back flag, so the name matches the code, which shows the back button when the flag is true. Those belong to the same cleanup but do not touch this file.

Edge cases stay as before. A list of exactly three leaves an empty body under the header. A list longer than three keeps the remaining entries, minus any duplicates of the podium. A list shorter than three never reaches the header path. A game with a null icon shows the placeholder. A game with a null id ignores taps.

A rename cannot break logic, but a test could still check the mapping. Given three distinct games, the header should show game one's name and type in the No1 views, game two's in the No2 views and game three's in the No3 views. Tapping either area of a slot should open that slot's game id. A null id should open nothing. The body should no longer contain the podium games. Probably the easiest way to run this is a fragment test that stubs `toGameDetailsActivity` and checks the id it receives.